In the Guwen answer list, tapping "有用" (useful) or "没用" (not useful) sends a network request and updates the row when the reply comes back. If the user scrolls while the request is in flight, the recycled row view may now show a different answer, and the late reply paints that answer with the wrong icons and counts. The stored attitude is also only recorded after the views are touched. The late reply should still update the answer's stored data, but it should change a row's display only if that row still shows the same answer.

In onBindViewHolder, for a GuwenHolder, the adapter sets click listeners on the youyong and meiyong views. Each listener sends a request. Its jsonCallback reads AnswerUsefulCount and AnswerUnUsefulCount from the "data" object and writes them into guwenEntities.get(position). It then sets the compound drawables on both text views, sets the attitude (2 for not-useful, 1 for useful, 0 when either is undone), and sets the count text, falling back to "有用" when the count is zero. The callback closes over both the holder and the bound position, so it writes to whatever view that holder has by the time the reply arrives.

That is the cause. RecyclerView reuses holders, so after a scroll the same holder may be bound to another entity. The late callback then paints entity A's state onto the row for entity B. Entity B's model is unchanged, so the row is correct again after the next rebind, but until then it looks wrong. The entity update itself is fine, because position still indexes the entity the user tapped. I want the data write to always happen and the view write to happen only when the holder still shows that entity.

I can check that cheaply by putting the bound entity on holder.itemView with setTag at the start of the GuwenHolder branch. Each callback compares the tag by reference against guwenEntities.get(position) and stops early on a mismatch. I compare by reference on purpose: entities may not override equals, and the question is whether this exact object is still bound. I could instead compare holder.getAdapterPosition() with the captured position. That is weaker, because an insert or removal can shift positions, and a row rebound at the same index would look valid. The tag checks identity directly, and the line only runs inside the GuwenHolder branch, so other holder types are not affected.

All four callbacks need the same shape: the un-useful set, the un-useful clear, the useful set and the useful clear. In three of them setAttitude currently runs between or after the drawable calls, so I move it above the guard along with the counts. If I left it below the guard, a discarded reply would drop the new attitude, and the next bind would show the old state and the next tap would send the wrong toggle. In the clear branch of the un-useful path, the drawable calls currently run before the count updates, so I move them below the guard too.

One edge case: if the list is replaced with a new collection while a request is in flight, guwenEntities.get(position) may throw or point to an unrelated object. This guard does not address that, and it probably needs its own look. The comment that mListener is used without a null check also stays as it is. This fix is only about stale views. Besides the drawables, the count text should also be skipped, and it sits below the guard in all four callbacks.

A test should bind entity A to a holder, trigger the useful tap, rebind the holder to entity B, and then deliver the callback. It should check that A's attitude and counts changed while the holder's drawables and text still match B. A second case without the rebind should check that the row updates as it does now. The same pair should run for the un-useful path and for both clear paths.